Menu items keep their identifier in a field named `count` on Label, which is misleading. OptionItem separately declares its own `id`, which the menu has to copy back and forth on every refresh and key press. That is two sources of truth for one value. Every reader of the menu code has to learn the trick from a comment. Items should carry their identifier under a plain, obvious name, with a single field shared by all items.

Right now OptionMenu stores an item's id in Label.count when it builds the item, and getSelectedId and findItemById read it back from there through a comment-explained convention. OptionItem hides that with its own public `id` field. Because of that, refreshOptions copies `id` into `count`, and syncOptionItems copies `count` back into `id` after each key. IntroPath.offers also compares `count` against an id. The root problem is the name. Once Label has a field called `id`, OptionItem's field would shadow it, and the id copies in the sync code exist only to bridge the two.

Renaming Label.count to id is simpler than adding a new id field next to count. Either the screen or the menu can set the id, and both reach the same field, so the id copies in both sync methods can go. OptionItem drops its own `id`, and its doc comment and the method comments stop mentioning id as a synced value. I probably still need to check the rest of the project for any other reader or writer of `count` on a Label, because those won't all surface as obvious matches. A test should confirm three things: an id set on an OptionItem by a screen is the one getSelectedId returns; with repeated ids, findItemById still returns the first match; and IntroPath.offers still finds items by id.